The tower code leans on helpers and types spread across several differently named places: one helper class for bonus arithmetic, image loading and region drawing, another used by the upgrade screen for the same drawing, a screen width read from two different classes, an enemy type named differently from the "soldier" assets it animates, plus older names for the clock refresh and startup cache setup. Consolidate these behind one shared helper set and consistent names so every caller uses the same entry points, without changing how towers aim, fire, upgrade, sell or draw.

Today the tower calls Tools.addBonus to fold upgrade bonuses into damage, fire interval and range, Tools.divide to scale per-enemy-type damage and to halve the sell refund, Tools.drawImage for the level badge, and Tools.loadImageIfNull for the level image. Its targets are cast to Enemy everywhere: in the target-validity loop, the type 7 handling that clears isAir on turning-around enemies, applyDamage's splash loop, isTooFarAway, findNewTarget, scan and robinTo. It also calls Clock.updateTime before reading System.currentTimeMillis, and its static initializer calls Startup.buildCaches. Elsewhere, the upgrade screen draws through Utils.drawRegion and reads MainCanvas.screenWidth, and the plane flyover reads Backdrop.width and builds its sprite name from Enemy.identity.

The need is consistency rather than a bug: the same jobs go through differently named helpers and fields, and the enemy type's name does not match the "soldier" asset folder and names it draws from. I want one helper class, GameUtils, that owns image loading, shared images, region drawing and the small number rules; the enemy type renamed to Soldier; a single screen width, Backdrop.screenWidth; and the shorter Clock.update and Bootstrap.init.

I prefer renaming call sites directly over leaving thin forwarding methods in the old classes. Forwarders would keep two names alive for every operation, which is the mess I am removing. For image loading, I overload GameUtils.loadImage with a two-argument form that keeps an already-loaded image and otherwise loads the path; that replaces loadImageIfNull and keeps Tower's loadResources unchanged in effect. Level-badge drawing moves to a drawRegion overload whose argument order matches the old call: graphics, x, y, image, source x, y, width, height, anchor. That way the badge call keeps its coordinates, its 7 * level row and its anchor of 0x28.

Edge cases matter mostly in the helper bodies. The new drawRegion returns early on a null image or a non-positive width or height, and it treats an anchor of 0 as top-left. Tower passes 0x28 with a 10 by 7 region, so the badge is unaffected, but callers passing 0 should get top-left. addBonus is also called with negated values, -UpgradeScreen.attackBonusTable[i] and -(j + 1) << 1, to shorten the fire interval. Whatever rule GameUtils.addBonus applies must handle negative bonuses exactly as Tools.addBonus did, and I still need to compare the two. The same holds for divide, which feeds the sell refund and per-type damage, and for Clock.update against Clock.updateTime.

Beyond this file, every Enemy reference across the project has to become Soldier, including battleScreen.enemyList consumers, Attack.create's target parameter, and Soldier.identity in the flyover. Utils.drawRegion callers in the upgrade screen move to GameUtils. MainCanvas.screenWidth and Backdrop.width readers move to Backdrop.screenWidth. Every static initializer that called Startup.buildCaches now calls Bootstrap.init. The Chinese comments and the upgrade and sell message strings stay as they are.

A test should pin down that behaviour is unchanged. An upgraded tower should get the same damage, fire interval and range for map counts 0 through 4 and above. Selling should still refund half the summed level costs. Splash damage should still skip immune enemy types. The level badge should still be drawn from row 7 * level at the same offset. Passing an existing image to the two-argument loadImage should return that same instance without reloading.